Cancelling all open orders for a symbol handles failures differently on futures and spot. On the futures path, an exception from the server-time lookup or the cancel request escapes, and callers get no failure result. The spot path already turns failures into an error result. I want the futures path to report failures as an error result too. On both paths, coroutine cancellation must still propagate instead of being reported as an order error.

Right now `closeSymbolOrders` runs its work inside `expiredApiKeyStore.executeRequest`. It fetches the server time, signs the URL-encoded symbol, calls `futuresApi.cancelOpenOrders`, and returns a success `OrderResult2`. Nothing in that block catches anything, so a network or API failure leaves the function as an exception. Unlike the spot variant, it never becomes an `OrderResult2` carrying an error status. I'm not sure what `executeRequest` does with exceptions. It probably only reacts to expired keys, so I'll catch inside the lambda to keep that wrapper's behaviour as it is. The catch turns the failure into `OrderStatus.Error` built from `error.message`. It is simpler than the spot path's `toErrorDetails` conversion, but it is enough to give callers a result.

Catching `Exception` in a suspend function also swallows `CancellationException`, which would break structured concurrency. A cancelled scope would look like a failed cancel. So both the new futures catch and the existing spot catch rethrow `CancellationException` first. The spot path already catches generically and currently has this same problem. Tests should cover three cases. A failing `futuresApi.cancelOpenOrders` (or server-time call) should produce an error result whose message comes from the exception. A thrown `CancellationException` should propagate from both the futures and spot paths. The success case should still return `OrderStatus.Success`.